The debug monitor interface and many other classes mark parameters and return values with an annotation imported as `android.support.annotation.ae`. Its meaning is unclear to readers. Nullness contracts should use the standard support-library non-null annotation, so lint and the IDE can check them.

In DebugMonitor, the string parameters of onEvent, onStageStart, onStageEnd, onStageFail and onStageReport all carry `@ae`. The timing callbacks take only primitives and carry none. The same annotation appears in NoOpDebugMonitor, the AB library request and store, the QQ and Qzone share targets, the splash implementation, dialogs, adapters and fragment getters. There it marks both parameters and return values. Judging by placement, it probably means "non-null", so I will use `android.support.annotation.NonNull` as a drop-in replacement. Any other substitute would need its own wrapper and would still hide the contract.

Implementing classes must change together with the interface so the overrides keep matching annotations. Every import has to switch at the same time. The code still needs a search for any leftover `ae` usage.

These annotations carry no runtime behaviour, so the edit should not change behaviour. A clean build plus lint would confirm it. One spot still needs a look: SplashImpl.setSplashMeta is documented to accept null, which conflicts with a non-null mark.